Several places still look up system services by passing raw strings like "layout_inflater", "window" or "usagestats" to getSystemService. A typo in one of those literals would compile fine and fail only at runtime. The lookups should use the standard named service keys instead, with behavior unchanged.

In the color-picker branch of ClickDispatcher's onClick handling, the advanced dialog builds a MaterialAlertDialogBuilder and takes its context. It then asks that context for the inflater with getSystemService("layout_inflater") and inflates advanced_colorpicker_layout. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so this lookup works today. Nothing ties the literal to the platform constant, though, and lint and readers both treat it as a magic string. I'll switch it to Context.LAYOUT_INFLATER_SERVICE. Context is already referenced in this method, so no new import should be needed.

The same pattern shows up elsewhere, so this is a sweep. Other spots take "window", "usagestats", "launcherapps" and "activity", which map to WINDOW_SERVICE, USAGE_STATS_SERVICE, LAUNCHER_APPS_SERVICE and ACTIVITY_SERVICE. I'm keeping the untyped getSystemService plus cast rather than moving to getSystemService(Class). That keeps each edit a pure constant substitution with identical runtime values, and it avoids any question about API levels. No behavior changes. The check is that the dialog still inflates and shows the alpha slider when showTransparency is set.